HomeActivity compares the drawer lock mode and the saved download state against bare numbers (1 and 5). A reader cannot tell what those values mean, and if the download states are ever renumbered these checks could silently break. The wanted outcome is that both checks refer to the named meaning of the value, with no change in behaviour.

In HomeActivity's setup, the drawer is locked with setDrawerLockMode(1). The resume-time check on the stored DownloadEntity asks whether getState() == 5 and, if the prompt has not been shown yet, calls retryStoragePermission(). In DrawerLayout's API, 1 is LOCK_MODE_LOCKED_CLOSED, so I can use that constant directly. For the download state, the value 5 should match DownloadController.STATE_INTERRUPTED. I still need to confirm in DownloadController that this constant really equals 5. I also need to check that getState() returns a plain int and not an enum or a boxed Integer, so that the == comparison keeps its current meaning.

I'm naming the existing constants rather than adding local ones to HomeActivity. That way the meaning of each value stays with the class that owns it, and nothing else in the file has to change except the import of DownloadController. Behaviour should be unchanged. A test should confirm that an entity in the interrupted state with the prompt not yet shown still triggers the permission retry. It should also confirm that other states do not trigger it, and that the drawer still starts locked closed.